Several screen tests each carry their own copy of two chunks of setup: the loop that turns key/value string pairs into request parameters, and the touch sequence that drags an XListView down to trigger a refresh. The copies are drifting apart. The shared test base should offer both once so every screen test builds parameters and pulls to refresh the same way.

Right now ScreenTestBase.post walks its pairs into a VmxParams by itself, and SharedPartsTest.request repeats that same loop before handing the params to VmatrixHandlerLogic. I'll move the loop into a protected static params(String...) helper on the base, have post build its map from params(pairs).getParams(), and make request call params(pairs). Like the loops it replaces, the helper reads pairs[i + 1], so an odd count still throws; I'll leave that alone. The pull gesture is also duplicated. MainActivityTest and CatalogueTest each build an ACTION_DOWN at y 100, two ACTION_MOVEs at 200 and 400, then ACTION_UP at 400, all at one uptimeMillis stamp, and feed them to dispatchTouchEvent.

The copies are not identical: CatalogueTest uses x 50 and MainActivityTest uses x 100. I'll settle on 100 in a pullDown(View) helper on the base and drop the SystemClock and MotionEvent imports from both tests. Only the vertical travel probably matters to the refresh header, but I still need to check that the programme_list pull in CatalogueTest triggers a refresh and reaches PAGE1, and that MainActivityTest still waits for six items. The existing assertions in all three tests are the check here, so I won't add new ones.